The kind callable that samples a thread's stack and packs it into a timing message builds its protos by reaching straight into builder internals. It calls `createBuilder()` on default instances and uses the builder's `copyOnWrite()` and `instance` members directly. That is probably fragile against the protobuf runtime, where those members are not meant to be reached from outside its package. I want this code, and the other classes that use the same pattern, to work through access that is supported. The messages they produce must stay exactly the same, field for field and presence bit for presence bit.

In kind 2, `KindCallable` takes the `Thread` from `spec.value` and reads its stack trace. From that it builds a `StackTraceProto` holding the thread name and the joined trace. It wraps that in a `ThreadEntryProto`, adds the entry to a `ThreadProto` along with `spec.type`, and then fills a `TimingMessage`. That message gets `startedAt` and `scale` from the `PollingTime`, `minDelay` as millis minus the start time held in `timeout`, the thread config, and `maxDelay` as the elapsed milliseconds converted to microseconds. Every field write follows the same steps: call `copyOnWrite()` on the builder, read `builder.instance`, cast it, then set the field and, except for the repeated `entries` add, its presence bit. Each builder starts from `DEFAULT_INSTANCE.createBuilder()`.

The trouble is that `createBuilder`, `copyOnWrite` and `instance` are probably runtime internals that are not visible to code outside the protobuf package. Relying on them ties these call sites to member visibility that the runtime does not promise. `DataPushFunction`, `ProtoHelper` and `NotificationSettingsPresenter` use the same idiom, and further files probably do as well. So I want one fix that all of them share, not a separate one in each place.

I'll add a small helper, `BuilderAccess`, placed in the `com.google.protobuf` package so it can legally reach those members. It offers static `copyOnWrite(builder)` and `instance(builder)`. For creating builders I'll switch to `newBuilderForType()`, which is public on the default instance and probably returns the same fresh builder that `createBuilder()` did. I'd still check that its return type matches the declared `ProtoBuilder` at each site. I also looked at the alternatives. Reflection would work, but it is slow and would break quietly if the internals change. Generated setters would be cleaner, but I can't be sure these message classes have them, and rewriting every site around them is a much larger change. The package-local helper keeps each call site almost unchanged and puts the privileged access in one place.

The ordering still matters. Every write must be preceded by `copyOnWrite`, so that a builder made by `toBuilder()` never changes the message it came from. The instance must also be read again after each `copyOnWrite`, because the call may swap it out. That is why the code keeps separate locals such as `timingWithScale` and `timingWithDelay`. I'll keep every pair intact and change only how each step is reached. The `getClass()` null checks stay before their assignments, and so does the `ensureMutableEntries()` call before the `entries.add`.

Besides this file, the same rewrite has to cover `DataPushFunction` (the version and entry builders, and the timing state in the `j == -1` branch). It also covers `ProtoHelper.shiftTimes`, `toTimestampProto` and `buildOptionsEntry`, the `NotificationSettingsPresenter` settings builder, and any remaining file that still touches `createBuilder` or `.instance`. A project-wide search for those names should turn them all up. The helper class itself has to be added in the protobuf package path, and the build has to accept a source file there.

A test for kind 2 should check the following. The `TimingMessage` should carry presence bits 1, 2, 4, 8 and 16, with `startedAt`, `scale` and `minDelay` as computed, `maxDelay` in microseconds (3 ms gives 3000), and a `config` with exactly one entry whose stack has the thread's name and trace. The test should also confirm that `StackTraceProto.DEFAULT_INSTANCE` and the other default instances are unchanged afterwards. For `shiftTimes`, I'd check that an unset time stays unset and that the input event is not modified.